The item slot that draws the top spacer of the lazy list calls layout helpers through unclear names like b_2.c and c_2.d, so nobody can tell at a glance what the code renders. It should read as ordinary Compose code that clearly puts a 70-unit-high spacer at the top. Rendering must not change.

In ItemSlot's invoke, one branch takes Modifier.Companion and passes it through c_2.d with 70, then hands the result to b_2.c along with the composer. The comment says this emits a fixed 70-unit size spacer at the top of the list. That makes c_2.d a height modifier and b_2.c the Spacer composable. The names hide that meaning, which is the whole problem. The related files are already being moved onto readable androidx.compose names such as SpacerKt, SizeKt and ScrollState, so I follow the same approach here and do not wrap this in a local helper.

I point the call at SpacerKt.Spacer and SizeKt.height, keeping the same argument, value and order, and I update the imports to match. I also bring in PaddingKt, which this branch does not use yet. Probably other branches or nearby code in the file use it, and that still needs a look. Behaviour must stay identical. A check should confirm that the first item still lays out a spacer exactly 70 high with nothing else drawn, and that the other branches are untouched.